CurrentWeatherFragment is tied to a native-ad host contract that no longer fits what the fragment does. It should instead be wired to the forecast callback contract in the config package, so that it receives forecast-related events the way the rest of the app expects.

Right now CurrentWeatherFragment extends BaseFragment1<CurrentWeatherModel, FragmentCurrentWeatherBinding> and also implements NativeAdHost from the callback package. Other files are being reworked, and the fragment needs to take part in the forecast flow instead. So I am dropping the NativeAdHost import and implementation and declaring ForecastCallback from com.vallalio.weather.config. Keeping both interfaces was an option, but the fragment should only implement the contract it is actually meant to serve now.

The risk is in the members. Any overrides the fragment has for NativeAdHost have to be removed or changed, or the build fails on override modifiers with no matching supertype. Every method ForecastCallback declares also needs an implementation. I still need to check the callers: code that casts the fragment to NativeAdHost or passes it where a NativeAdHost is expected must move to ForecastCallback. A test should confirm that the fragment can be used as a ForecastCallback and that its callbacks fire.